Our analytics subscribers send clicks, impressions, content actions and page views to the Calrolin client through helpers with opaque names. These are calls like y_2.f, y_2.d, b9_2.u and b9_2.v, reached through unrelated third-party-looking packages. Nobody reading GaSubscriber can tell what each call does. The calls should be readable and named for the event they report, with no change in behaviour.

In GaSubscriber's non-default branch, s6_2.a gets the NoOpObserver stream plus gaClient and info. The ClickEvent, ImpressionEvent, ContentActionEvent and PageViewEvent streams are each filtered with ofType and passed to calrolinClient. For those four it calls y_2.f and y_2.d through a fully qualified interactivemedia path, and b9_2.u and b9_2.v through an imported measurement class. The names say nothing about intent. The same helpers are scattered across AnalyticsSubscriber, FullAnalyticsTracker, GaCalrolinScreenTracker, CalrolinEventBinder, CalrolinSubscriber and CalrolinScreenSubscriber.

Renaming call by call would leave the odd homes in place. I'd rather have one object, CalrolinScreenEvents, under the calrolin package, with named entry points for the Calrolin subscriptions: sendClicks, sendImpressions, sendContentActions and sendPageViews here. AnalyticsSubscriber and CalrolinEventBinder also need sendImpressionItems, and AnalyticsSubscriber also needs sendShares and sendShows. Every call site switches together so the old imports can go. In this file the b9_2 import goes away, while s6_2 and the GA call stay untouched. Each stream keeps its ofType filter, so every helper still sees only its own event class. A test should confirm that each event type reaches calrolinClient exactly as before, and that GA still gets only the NoOpObserver stream.